The OkHttp-based downloader is out of step with the rest of the download module. It still logs through the old DebugLog helper while its neighbours use Logger2, which is already imported in the file. It imports FileUtils from a package the rest of the module is moving away from. It bounds its item type on DownloadBean, but its parent AbstractDownloader and helpers such as FileDownloadAgent now expect DownloadItem. The class should line up with the module so it builds against the shared types and its log lines land in the same logger as everything else, with no change in download behaviour.

Today OkHttpDownloader declares itself as OkHttpDownloader<B extends DownloadBean> and extends AbstractDownloader<B>. AbstractDownloader is already declared with B extends DownloadItem. That leaves the subclass's bound inconsistent with what it passes to its parent. Unless DownloadBean happens to be a subtype of DownloadItem, this probably does not compile at all. It also means the same item type flows differently through this class than through FileDownloadAgent, whose isLowStorage and isLowStorageForced are now generic over DownloadItem. The straightforward fix is to bound the class on DownloadItem and import that type in place of DownloadBean. Then the generic parameter matches the parent exactly.

Logging is the second inconsistency. Every diagnostic line here goes through DebugLog.log or DebugLog.error. That covers the null input stream, the content length and complete size, total size updates, the abort inside the read loop, the first callback, the 416, 408 and -1 branches, and the request summary with file id, path, response code and elapsed time. Sibling classes such as AbstractDownloader, FileDownloadAgent and CdnFileDownloadTask are switching to Logger2, and Logger2 is already imported here. So I am replacing each DebugLog call one for one with the matching Logger2 method, log for log and error for error, and dropping the DebugLog import. I am not adding a wrapper or keeping DebugLog around as a delegate. A shim would keep two logging paths alive, and the rest of the module is clearly converging on one. The tag TAG4 and every message fragment stay exactly as they are, so anyone grepping logs sees the same text.

The FileUtils import moves from files.FileUtils to app.io.FileUtils, the package the other downloader files now import. I still need to check which FileUtils methods this class calls. The new class has to offer them with the same signatures and semantics, especially anything touching the partial file at getDownloadingPath, since resume works by appending at the file's current length.

There are edge cases in the logging swap. Several calls pass mixed varargs, such as a String plus a long for content length or redirectCount, or a Throwable message that may be null. Logger2.log and Logger2.error need to accept that same Object-varargs shape, or the calls will bind to a different overload or fail to compile. I will confirm that before relying on it. One call concatenates the elapsed time into a single string argument, and that form stays as it is.

Nothing about control flow should move. The abort check before each read still sets error code 10017 and returns 1001. The 416 path still deletes the partial file, resets the complete size, and gives up with 1001 once redirectCount reaches 3. It otherwise recurses into download. The 408 and -1 cases still record 10021 and 10020 with 1003. handleRequestError keeps IOException as its last check, after SocketException and SSLException.

For verification, the first requirement is that the module compiles, with OkHttpDownloader parameterised on DownloadItem against AbstractDownloader. A test should run a download through a mocked HttpRequest. It should cover a null stream (1002), a 416 sequence that stops after three retries with 1001, and an abort mid-stream that records 10017. It should also assert that the expected log lines reach Logger2 with unchanged text. A separate check should confirm that partial-file handling through the new FileUtils still resumes from the existing length.